Several proxy classes repeat the same literals on their own: the logger name "UpdateProxy", the log file name "proxy.log", version strings, the IPC start timeout and the 8192 buffer size. When one copy changes and another does not, classes can silently log to a different logger. These values should each be defined once and shared, with no change in behaviour.

ProxyLogger currently gets its logger with Logger.getLogger("UpdateProxy") and builds the FileHandler path by appending the literal "proxy.log" to the log directory. ConnectionHandler, ProxyConfig and MainSodProxy each hardcode the same logger name. Forwarder already reads ProxyConstants.LOGGER_NAME, so the shared constant probably exists, or is being created in the utils package. java.util.logging returns the same Logger instance for the same name, so all of this only works while every string matches exactly. If one class drifts, its output goes to a separate logger without the file handler, and nothing reports it.

I am switching ProxyLogger to ProxyConstants.LOGGER_NAME and ProxyConstants.LOG_FILE. The other classes move to the same constants in the same pass, so no stray literal is left behind. The values must stay identical, "UpdateProxy" and "proxy.log", so that the logger hierarchy, the file names and the FileHandler rotation (LIMIT, COUNT, APPEND) still behave as before. A test should check that ProxyLogger's logger is the same instance as Logger.getLogger(ProxyConstants.LOGGER_NAME). It should also check that after a directory change the handler writes to the LOG_FILE name inside the new directory.